Several screens, including the mock-exam list item dialog, still resolve their theme colours, drawables and icons through the old theme helper in com.zalravia.util. The project is consolidating view styling into one shared helper in the app.util package, and screens that keep using the old class hold up that consolidation and leave two parallel ways of resolving theme attributes. Every screen should resolve its styling through the shared helper, so that the old class can eventually go away. Each screen must look exactly as it does today in every theme.

The dialog imports com.zalravia.util.ThemeManager and calls ThemeManager.getInstance().resolveAttribute(...) in five places. It uses it for the forward icon on the analysis_course text view, the exam status button background, the analysis_course text colour, and resolveTextColor. It also uses it in resolveProvinceBackground(Activity), which receives the activity as a parameter instead of calling getActivity(). Each call returns a TypedValue, and the code reads its resourceId. Nothing else in this class depends on the old helper, so the migration here means switching the import and the receiver on those calls.

The reason for the change is the consolidation. Styling lookups are moving to a shared helper in app.util, and any file still importing the old class keeps it alive. I considered leaving ThemeManager as a thin forwarding shim so callers would not have to change. That would keep two entry points, and it would hide which screens have actually moved. Switching callers directly is more honest and makes any leftover references easy to find.

Before relying on a plain swap I need to confirm that ViewStyler.getInstance().resolveAttribute has the same signature: a Context or Activity plus an attribute id, returning a TypedValue. I also need it to resolve against the current theme in the same way, so the resourceIds come out identical. The other files show the same name kept for resolveAttribute and resolveAttr, while applyBackground becomes setBackgroundInView. That means not every method keeps its name, and each caller has to be checked against the new API instead of being handled with a blind find-and-replace. In this dialog only resolveAttribute is used, so there is no rename to handle here.

The existing null handling stays as it is. Two call sites sit inside getActivity() != null guards. In the status-button branch, typedValue falls back to its earlier value when the activity is gone, and I am not touching that logic. The analysis_course icon call and resolveTextColor pass getActivity() without a guard, exactly as before. Whether ViewStyler tolerates a null context the way the old helper did still needs a look, because that is the only place behaviour could drift. The same swap is needed in the target-info dialog fragment, the challenge result activity and the other screens still importing the old class. Once no references remain, the old class can be removed.

For verification, the strongest check is that no file imports com.zalravia.util.ThemeManager any more and that the project compiles. Beyond that, a check worth pinning down is that in each theme the dialog shows the same things as before. That covers the forward icon, the status button drawable, the colour from color_27c2b2_6e7e95_38b0fb_6e7e95, the colour from color_27c2b2_b2c0d4_38b0fb_b2c0d4, and the province background drawable. If a theme-switching test exists, it should compare the resolved resource ids before and after for these attributes.